The Polish comments in GameFrame are garbled: characters such as ł, ć, ź, ą, ę, ś appear as stray symbols like ³, æ, ü, π, Í, ú, Ê. This makes the comments in klocekUpadl, the game-over path and the new-game reset hard to read. They should read as proper Polish text, with behaviour unchanged.

The comments next to gs.add_score, s.skanuj, gs.check_top and czyscTab contain mojibake. The bytes were probably written in one Polish code page and then read back under a different single-byte encoding, so each accented letter became an unrelated symbol. From the context I can still work out each intended word: "wysłanie", "spadł", "przyznać", "sprawdź", "usuną", "jedną", "linię", "wyczyść". The code itself is fine. Only the comment text is damaged.

I'm retyping those comments in correct Polish and saving the file as UTF-8, rather than stripping them down to ASCII, because these comments are written in Polish and should stay readable. Since these are comments only, runtime behaviour can't change. What matters is that the build compiles the source as UTF-8. I should check the compiler encoding setting, because otherwise javac may warn about, or misread, the non-ASCII bytes. Other source files in the project probably share the same damage and are worth a look. No test is needed beyond a clean compile.